The H5 web fragments no longer compile against the shared fragment base class. The base now exposes the login check as an ordinary function, but the home fragment still reads it as a property in many places: in the visibility handler, in the JS bridge handlers (charge, record, login, balance, fish-ball detail, login status) and in the activity result handling. I want these fragments to build again and behave exactly as before. That means the same login gating, the same redirects to the login screen and the same "1"/"0" login status reported to the web page.

Right now H5WebHomeFragment checks the user's login state by reading `isLogin` as a property. It does this in many places. In `setUserVisibleHint` it decides between `startUnionLoginRequest(url, false)` and a plain `wv_web_view.loadUrl(url)`. In the bridge dispatch it decides whether `API_CHARGE`, `API_RECORD`, `API_LOGIN`, `API_BALANCE` and `API_FISH_DETAIL` first send the user to `LoginActivity`. It builds the `loginStatus` entry as "1" or "0". In `onActivityResult` it decides, after each `REQUEST_LOGIN*` round trip, whether to continue the flow or call `requestError(..., 401, "登录取消")`.

The problem is that `BaseFragment` probably now declares the check as a Kotlin function. Kotlin's property syntax only applies to Java-style getters, so `isLogin` without parentheses no longer resolves to that function, and the file stops compiling. The same shift affects H5WebCommonFragment. There, `getTAG()` also has to become the `TAG` property, which suggests the tag moved the other way and is now a property on the base. I should check this file for any `getTAG()` uses as well, and fix them the same way if they are there.

The fix is to call `isLogin()` at every site. I could add a property on the base or in each fragment that forwards to the function, so call sites keep compiling unchanged. I don't want that. It would leave two names for one check, and it hides the fact that this is a live query and not a stored field. Calling the function directly matches how the base now describes itself and keeps the fragments consistent with each other. The edits are mechanical and leave the control flow untouched.

The evaluation timing is an edge case to think about. Both the old getter and the new function are evaluated at the moment of each check, so the result in `onActivityResult` still reflects whether the login screen actually logged the user in. This matters because every `REQUEST_LOGIN*` branch relies on a fresh answer to pick between continuing and reporting the 401 cancellation. The negated checks (`!isLogin()`) must keep their negation. The `loginStatus` ternary must keep mapping true to "1" and false to "0". I need to make sure no site gets its condition flipped while I'm touching it.

Beyond this file, H5WebCommonFragment needs the same set of call-site updates plus the tag rename. Every other `BaseFragment` subclass that reads `isLogin` or calls `getTAG()` probably needs the same treatment. A project-wide search is the reliable way to find them, and a full build will confirm nothing is left.

For tests, the main guarantee is that the module compiles. Beyond that, I want checks that behaviour is unchanged. With a logged-out user, a charge, record, balance or fish-detail request should start `LoginActivity` with the matching request code. After returning from login with the user still logged out, the matching API should get the 401 "登录取消" error. With a logged-in user, the flows should proceed directly, and the login status callback should report "1". Becoming visible should take the union-login path when logged in and plain `loadUrl` otherwise.